The GraphQL response adapters, including EdgeAdapter for Edge8, depend on unclear local types and methods: the reader type y1.d_2, the writer y1.e_2, base types under app.graphql, and short calls like O and a0. They should use the Apollo runtime's reader, writer, adapter and custom-scalar types and the standard JSON field-name calls, so the adapters compile against that library and can be read.

Today EdgeAdapter implements a_2<Edge8>, which is imported from app.graphql. fromJson takes a y1.d_2 reader and calls reader.O(RESPONSE_NAMES) to pick the next field. toJson writes each field name through writer.a0 on an e_2 writer imported from y1. The field logic itself is fine: cursor goes through c_2.f, node goes through c_2.b(c_2.c(PhotoAdapter5, false)), and the loop breaks on any other index. The problem is only the types and method names underneath. I'll import Apollo's Adapter, CustomScalarAdapters and JsonWriter under the existing aliases a_2, n_2 and e_2, alias app.graphql.Adapters as c_2, use JsonReader for the reader parameter, and switch to selectName and name. Keeping the aliases leaves every signature apart from fromJson's reader type, and every adapter call, unchanged, which keeps the edit small and matches how the sibling adapters are being converted in the same pass. Renaming everything at once would touch far more lines with no change in behaviour.

Other files still need a look. c_2.f, c_2.b and c_2.c must exist on app.graphql.Adapters with the same meaning, and PhotoAdapter5 has to be converted too. A test should round-trip an Edge8 through toJson and fromJson. It should check both the "cursor" and "node" names, a null node, and that unknown fields end the loop as before.